The Twitter feed screen has three problems. If the user leaves it while tweets are still loading, the finished request may touch a fragment that has no activity. After a load finishes, the list does not always refresh to show the new tweets or the right footer. Tweet dates fail to parse on devices whose language is not English, so the dd/MM/yyyy date is lost. The screen should handle all three cleanly on any device language.

The loader's onPostExecute goes straight to Toast.makeText with getActivity() and then updates state, even when the fragment has already been detached. I'll return early when getActivity() is null, since there is nothing left to show. At the end it sets requestException and loadingMore, and the adapter's row count probably depends on them, but nothing tells the adapter they changed. So I'll call notifyDataSetChanged on the ItemAdapter after those flags are set, and it will cover both success and failure. The Facebook and Instagram fragments share the same loader shape, so they get the same guard and refresh.

For the date, the created_at value looks like "Fri Feb 20 22:00:01 +0000 2015", with English day and month names. A SimpleDateFormat built without a locale uses the device default, so parsing throws on, say, a Portuguese phone. The fix is to pin Locale.ENGLISH on the parsing format only. The dd/MM/yyyy output is numeric, so it can stay as it is. A test should parse that sample string under a non-English default locale and expect 20/02/2015.